The test host's handling of a clear-top start does not match Android. It finishes the screens above the target before the target gets its new intent, and it can resume a target that is already finishing. Tests of reaching settings from the sliding menu, and of an expired session ending at a single login, need the real ordering.

Right now, when `AppHost` starts a screen with FLAG_ACTIVITY_CLEAR_TOP and finds a matching screen at index i, it first finishes every screen above i. Then it pauses the target, delivers `newIntent`, and calls `show`. Android does it the other way round. The resumed top screen pauses, the surviving screen gets `onNewIntent` while the screens above it still exist, and only then do those screens leave and the target come forward. Pausing the target is also the wrong step, since the screen actually in front is the top one. So I will pause `stack.get(stack.size() - 1)`, deliver the intent, finish the screens above, then show. When the target is already the top, this pauses it, as before.

A target may call finish in response to the intent, for example a gated page sending the user back to login. `show` would then restart and resume an activity Android would never resume. So `show` should return early when `controller.get().isFinishing()`. I still need to check whether `pause` copes with a screen that is already paused. Tests should pin three things: choosing settings twice returns the same activity, and its menu entry stays hidden. After an expired session, login is the task root. That login's intent has no launcher category.